In procesar, database connections leak whenever something fails. If the first sendMail call throws, because PORT cannot be read or the mail fails, conexion and conexion2 are never closed. Inside the daily loop, any exception in a pass skips closing conexion4. Over days this piles up open connections. Connections should always be released, whether the work succeeds or fails, without changing the current error behaviour.

Right now the first sendMail(conn2) runs outside any try, followed by ConnectionClose on conexion and conexion2. An exception there ends procesar before the loop, but the two closes are skipped. I want the exception to keep propagating as it does today, so I wrap the call in try with a finally that closes both connections, and add no catch. The comment there should say the mail is "not caught" rather than "outside any try". Inside the loop, conexion4 is declared in the try and closed as its last statement. Any failure in cierre_automaticoRechazar or the notification calls jumps to the catch, and the connection stays open while the thread sleeps until the next pass.

I considered adding a close to the catch block, but then both the success path and the catch would need it. Instead I move the declaration of conexion4 above the try, initialise it to null, and close it in finally behind a null check. The check covers the case where new conn() itself throws. A test should force an exception both from sendMail and from one of the cierre calls, and check that every opened connection gets ConnectionClose exactly once. It should also check that the first failure still propagates out of procesar.